The widget-updating code is hard to follow because its names mislead. In the two methods that fill the widget layouts, the parameter typed as the almanac detail is called "almanacDay" and the one typed as the almanac day is called "almanacDetail". Callers also use the opposite order of names. The alert level's background accessor has an opaque name, and several locals are called things like "codeName", "codeState", "bean" or "weatherDataManager". The widget must keep showing exactly the same date, suitable/avoid text and alert. Only the names should change, so the next person to touch this code is not misled.

The widget update path collects four results: the current city and its cached weather, the almanac detail, the almanac day, and the festival. `WidgetRefreshAction` then hands them to `showWidget` or `showWeatherWidget`, which forward them to `fillWidgetViews` or `fillWidgetViewsInTheme`. In both fill methods, the third parameter is typed `AlmanacDetail` but named `almanacDay`, and the fourth is typed `AlmanacDay` but named `almanacDetail`. The body builds the date string, plus the suitable and avoid strings, from `almanacDay.chinaMonth`, `chinaDay`, `dayOfWeek`, `suitable` and `avoid`. Those fields are therefore read from the `AlmanacDetail` object. The code is correct, but a reader sees the opposite of what happens. `showWidget` adds to the confusion by calling its `AlmanacDay` parameter `almanacTask` and its festival parameter `festivalTask`, which are the names of the task classes, not the values.

My plan is to rename, not reorder. The parameter order matches every call site. Swapping the order to fit the old names would mean touching every caller and could silently exchange two objects. Giving each parameter the name of its type keeps the signatures identical in position and type. Every body reference to the old `almanacDay` becomes `almanacDetail`, and the value read stays the same. I make the same change in both fill methods, because they are near copies. I also rename `showWidget`'s parameters to `almanacDay` and `festival`, and `showWeatherWidget`'s `festivalTask` to `festival`, so the whole chain uses one vocabulary. In the lines I am renaming, the `AlmanacDay` argument is not read by the fill methods. That was already true before, and I am not changing it here.

The alert block reads `item.getCodeType()` into `codeName` and `getCodeLevel().getBgid_bit()` into `codeState`. The first is an `AlertType` and the second is the background drawable of the level, so I call them `alertType` and `levelBackground`. The accessor itself lives on `AlertLevel`, and its doc comment already says it returns the background drawable. I am renaming it to `getBackground()` there, and both alert blocks here switch to the new name. Any other caller of `getBgid_bit` in the project has to move too, and I still need to search for those.

There are smaller cleanups of the same kind. `pushNotice` takes a `WidgetNotice` called `bean`, which I rename to `notice`. The weather task keeps `WeatherRepository.Companion.getInstance()` in a local called `weatherDataManager`, which becomes `weatherRepository`. Two tasks call `DateUtils.isLunar(dateInfo)` and store the result under two different misleading names, `isLunarMonth` and `isLunarYear`. Neither name is justified by the call, so both become `lunar`. The callback overrides in the weather task use the in-house `shared.NonNullParam`. I am switching them, and the import, to `androidx.annotation.NonNull`. This is probably what `WeatherRepository.WeatherCallback` declares. Annotations do not affect overriding, so this cannot break dispatch. I should still confirm that nothing else in this file relies on the old annotation's import.

None of the edits changes control flow. The null checks on `cityEntity` and `weatherBean`, the `festivalInfo == null` branch, the `items != null && !items.isEmpty()` guard and the `items.get(0)` choice all stay as they are. The `StringDecoder.decode` arguments and the `replaceAll(" ", …)` calls are also untouched, so the rendered text should be byte-for-byte the same.

A test should pin down that behavior. Take a known `AlmanacDetail`, `AlmanacDay`, `FestivalEntity` (with and without `festivalInfo`), and a `WeatherBean` carrying one alert. The resulting `WeatherWidgetLayout.Almanac` should carry the date, suitable and avoid strings built from the detail's fields. `WeatherWidgetLayout.Alert` should receive the alert type's text and logo, plus the level's background value returned by `getBackground()`. If such a test exists, it should pass unchanged, and it is the one that would catch an accidental swap of the two almanac arguments.